The report views use short or misleading local names that make the rendering code harder to read. In the spark metric chart view, a ReportData parameter is called gaData even though it wraps the GaData, so the code reads "gaData.getGaData()". The query-overrides builder is named qob. In the line chart view, a loop variable over table rows is just r. I want these renamed to descriptive names that match their types, so readers stop confusing the wrapper with the raw GaData. Behaviour must stay exactly the same.

In the spark metric chart view, renderData, renderTotalsData, renderChart and renderTotals all take a ReportData but call it gaData. Inside renderChart and renderTotals this produces "GaData data = gaData.getGaData()", where a name suggesting GaData holds the wrapper and the real GaData sits in data. That is the confusion to remove. I'll call the parameter reportData, matching its type. In applyAdditionalOverrides, qob becomes builder, since it is just a QueryOverrides.Builder used for one adjustGranularityForDateRange call followed by build(). In the line chart view's formatGvizDataTable, the loop variable r over GaData.DataTable.Rows becomes row.

I thought about renaming data to gaData once the parameter no longer takes that name. That would make the GaData local read well, but it touches more lines in the chart and totals bodies and risks mixing up old and new meanings during review. Keeping data as it is keeps this a pure parameter and local rename. handleNoGaData keeps its name. It probably belongs to the ReportView base class, and renaming it would reach into other views.

Edge cases are only about missing a reference. Every use of the old name in a method body must switch over, including the chartData and totalsData assignments in renderData and renderTotalsData. Otherwise the build fails, or the name binds to something else. Since the old name gaData will no longer exist in these methods, the compiler will catch any leftover use. Overridden methods keep their signatures, and parameter names do not affect overriding. Existing tests should pass unchanged. If tests exist, they should still show that unique-visitor reports wait for both chart and totals data, and that other reports render from renderData alone.